Every Robolectric page test class (MemberTest, FbPageTest, HelpPageTest, ExplainPageTest, SettingTest, EasyTest, GuidePageTest, ApplyTest and others) carries its own copy of the same stub-server setup and teardown. This boilerplate clutters each class. It also invites drift if one copy is edited and the others are not. The per-test server lifecycle should be declared once and shared by all of these classes, with no change in test behaviour.

Right now MemberTest holds a lateinit StubServer field. A JUnit @Before starts it on StubServer.DEFAULT_PORT and an @After stops it. FbPageTest, HelpPageTest, ExplainPageTest, SettingTest, EasyTest, GuidePageTest and ApplyTest repeat the same eleven lines word for word. I want one base class in the support package, next to AppDriver and FormDriver, that owns this field and both hooks. Each test class then just extends ServerTest() and drops its own org.junit.After and org.junit.Before imports.

A base class fits better than a JUnit rule here. It matches how the code is already written, and it keeps the start and stop order per test exactly as it is today. Each class keeps its own @RunWith and any @Config annotations. The base class has to be open. Its server field should stay reachable to subclasses in case a test needs it, and I still need to check whether any test reads server directly. There are no new assertions to add. The existing tests passing unchanged is the check.